The captcha and EULA response classes, GenerateCaptchaResponse and GetLatestEulasResponse, live under the old services network response package instead of data.responses with the other gateway responses. They should move there so that every caller, including the create-account security fragment, imports them from one consistent place.

This fragment imports GenerateCaptchaResponse and GetLatestEulasResponse from the services.network.response package. Most of the other gateway response types it and its neighbours use, such as CreateAccountResponse or LoginSuccessRestResponse, already come from data.responses. Once the two classes move, the old imports no longer resolve and the fragment fails to compile. I only need to point its two imports at data.responses. The SendVerificationCodeResult import from data.results and the rest of the fragment stay as they are.

The same import fix is needed in every other place that names these classes. That includes the AccountApi interface, the EULA client, the other create-account fragment, the login view model and the response-mapping extensions. Any remaining references still need a project-wide search. No behaviour in this fragment changes, so the check is simply that the module compiles and the existing captcha and EULA flows on this screen still bind their responses.